The cue callback type that subtitle parsers get is called `Consumer2`, and several other types around it have similarly meaningless numbered names. This makes the subtitle-parsing contract hard to read and to implement. Give the callback a name that says it receives values, and update the subrip reader and the other implementers to match. Behaviour should not change.

The subrip reader splits the sample bytes into lines and matches each line against the timing pattern. It then calls `emitCue`, which gathers the text lines that follow up to a blank line and hands the cue to the consumer. That consumer parameter is typed `Consumer2` both in `parseSubtitles` and in `emitCue`. The numbered name says nothing about what the type is, and the same kind of naming shows up in `DispatchConsumer` and `MultiChannelHandler`. I'm renaming it to `ValueConsumer`, a pure type rename, so the parsing logic stays exactly as it is.

The type has to change together everywhere it appears. That means the `CueBoxParser` interface, the tx3g and WebVTT readers, `PluginDelegate`, and the classes that implement the consumer, or compilation breaks. I'll also clean up the nearby numbered names in those classes while I'm there. A test only needs to confirm that parsing a subrip sample still hands the same cues, with the same times and tag-stripped text, to the consumer.